Tests that build activities directly with Robolectric leave those activities alive after each test ends. Opened screens are never torn down, so a leftover activity, listener or pending work can leak into the next test and make results depend on run order. Every activity a test opens should be closed once the test finishes, whether it passes or fails, so each test starts clean.

Today this test class, like several others, opens screens with Robolectric.buildActivity(...).setup().get(). Examples are GuildCreateAct in the form-check test and GuildMyAct for a guild the user is not in. The controller is thrown away, so nothing ever pauses or destroys those activities. GuildMyAct in particular does asynchronous work that the test waits on with await. Anything still registered or running after the test can leak into the next test. Destroying each activity by hand inside every test would be repetitive, and it would be skipped whenever an assertion fails first.

Other test classes already use the shared Screens helper (next, row, host). I want that helper to open activities and remember them, and to close them all afterwards. Here that means opening through Screens.open(cls, intent) and passing null where no intent is needed. I add an @After tearDown that calls Screens.closeAll() so cleanup runs even when a test fails. The now-unused Robolectric import goes away.

The same switch has to happen in every test class that builds activities directly. That includes GuildMyActTest, the web-page tests and the news/games tests, where explicit destroys become Screens.close. Screens.open and closeAll still need a careful look so they set up exactly as setup() did and tolerate an activity that already finished on its own, like GuildMyAct closing itself. The existing assertions should keep passing unchanged.